VentePanierFragment in the sales-basket screen carries some small clutter that makes it harder to read and review. In the branch that shows the send button for a sale, the button is made visible twice in a row. Several click listeners spell out the full package path of PerformedClickListener each time they create or declare one. Nothing misbehaves, but the noise hides the real logic and invites copy-paste drift. The file should read cleanly, with no redundant statements and consistent short type names. Behaviour must stay exactly the same.

In the button-state logic there is an else-if branch for an AKVente document that is not the default one, taken when ALLOW_TICKET_PRODUCTION is enabled. That branch calls btnSend.setVisibility(View.VISIBLE) twice back to back. The second call does nothing, since setting the same visibility again has no effect. Below it, onClickEndCommande, onClickSendFirstOrder and onPrintAddition each build a listener through the fully qualified fr.zalritia.commons.utils.PerformedClickListener. onClickEndCommande also uses that long name as its declared type. The file already imports other classes from fr.zalritia.commons.utils, such as DevisUtils, so the long form is just inconsistent.

I'll drop the duplicate setVisibility call and import PerformedClickListener next to DevisUtils, so all three listeners use the short name. I'll keep the declared types as they are. onClickEndCommande stays typed as PerformedClickListener and the other two stay View.OnClickListener. Changing those types isn't part of this cleanup, and something may depend on the concrete type, so I'll leave them. Before adding the import I need to confirm no other class named PerformedClickListener is already imported or nested in this fragment, or the short name would be ambiguous. The constructor arguments stay the same, Log_User.Element.ENCAISSEMENT_CLICK_TERMINER_COMMANDE and ACCUEIL_PANIER_ENVOYER, so logging is unchanged.

The same kind of tidying is being done elsewhere in the codebase, so the style stays consistent. In PanierDocLineAndQte a repeated libMenu.setTextColor call goes away and BigDecimal.ONE replaces new BigDecimal(1). In CategMenuNavigationAdapter a concatenated colour string becomes a single literal. None of those depend on this file.

There is no behaviour to pin down beyond the existing one. A compile check covers the import. If tests exist for the panier button states, they should still show btnSend visible in the AKVente branch and the same listeners attached, and I'd run them to confirm nothing moved.